The Kotlin `BottomSheetFooter` wrapper fails at runtime when given a composable content lambda. Kotlin's cast to a three-argument function rejects Compose's lambda objects. Any bottom sheet that uses this footer, such as the welcome screen's, crashes instead of showing its buttons. The footer should accept the lambda and render its content.

Today `BottomSheetFooter(content)` casts `content` to `(ColumnScope, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes it to `BottomSheetFooterKt.BottomSheetFooter`. At runtime that cast is probably rejected. Kotlin checks a function type's arity through the first FunctionN interface the object implements, and Compose's `ComposableLambdaImpl` implements every arity, so it reports 2. The object does implement `Function3`, though, so a plain Java cast to that interface works. I'll route the conversion through a small Java helper, `ComposableLambdaBridge.asFunction3`, and drop the suppression, because no unchecked Kotlin cast is left.

I won't turn the lambda into a `Function3` by hand. That would have to pass the composer and change flags through myself, while the object already is one. The other `BottomSheetFooter` overload, which takes `elevated` and `showDivider`, has the same cast and needs the same fix. Its suppress annotation stays, since it also covers unused parameters. A test should compose a footer with a real composable lambda and confirm there is no `ClassCastException` and that the content renders.